The tracing handle returned when a click handler or other callback opens a named trace goes by several type names across the app. Some places call it ScopedTrace, others TraceHandle, and the helper that ends a trace also has more than one name. Readers cannot tell these are the same thing, and new code keeps picking whichever name it sees first. I want every call site, including the click callbacks for the variety cards and speedbumps, to use one agreed name for the trace handle. Behaviour must stay exactly the same: same trace names, same ids, and traces closed on every path.

This class is a Function0 whose invoke switches on a case number. Most cases take a ClickListenerFactory from mFirst and call beginTrace with a label and a numeric id, for example "PausePointVarietyCard:UsePausePointButton" with 419 or "PlanSpeedbumpClose" with 440. They hold the result in a local typed ScopedTrace. One case instead reaches through ConfirmAppLaunchSpeedbumpsFragmentPeer's clickListenerFactory field for "SpeedbumpsConfirmAppLaunch" with 433. Each case then sets a Throwable failure to null and enters a try block. The trace is probably closed later with that failure, or with null.

The problem is naming, not behaviour. The object beginTrace hands back is typed ScopedTrace here and in several other classes, such as HolidayRangeAction, AuthenticatedAction, AppDetailsFragmentPeer and the step listeners. GrayscaleTileService calls the same factory and types the result TraceHandle, then ends it through TraceEndHelper. SpeedbumpOutroCoroutine and StartMindfulNudgeCoroutine get theirs from startTrace rather than beginTrace, but it is the same kind of handle. I am settling on TraceSection for the handle and Tracing for the ending helper, and every declaration has to move over together.

I could leave one name and make the other a thin subtype or wrapper. Java has no type aliases, though, so that means casts at call sites or two types that drift apart, which is the confusion I want gone. A straight rename of the declared local type keeps the call expressions untouched. The label strings, the ids, the casts to ClickListenerFactory and the try blocks all stay as they are. That makes the change easy to review: only the declared type of the trace local moves, in every case that has one, including the default branch.

A few things need care. The ConfirmAppLaunchSpeedbumpsFragmentPeer case takes its factory from a field rather than from mFirst, so I must not miss it when sweeping the cases. Both beginTrace and startTrace return the handle, so both call forms must end up typed with the new name. This file probably imports ScopedTrace explicitly, as UsageHistoryViewPreference and AppUsageHistoryPreference do, and that import has to change too or the file won't compile. I should also check whether any case closes its trace through a helper still named under the old scheme. AppUsageHistoryPreference keeps its local variable named scopedTrace. That is harmless, and renaming locals is outside the scope of this change.

Beyond this class, every other holder of the handle has to move at the same time. That covers the fragment peers, the preferences, the sensor listeners, the coroutines and GrayscaleTileService with its TraceEndHelper calls. The declaration of the type itself and the factory's return types must follow too, along with further files I still need to sweep. A project-wide search for ScopedTrace, TraceHandle and TraceEndHelper should come back empty when I'm done.

For testing, the main check is that the whole project compiles with no lingering references to the old names. Beyond that, a test should confirm that each click callback still opens a trace with the same label and id as before. It should also confirm that the trace is closed both when the wrapped callback returns normally and when it throws, with the thrown error passed along in the failing case. Existing tests that assert on trace names, if any, should pass unchanged.